The location store class carries methods that only the tests use: one that saves a point, one that lists all stored points, and a static helper (with its header constant) that writes points in the trace service's upload file format. The app itself only removes points after an upload. Test-only API in production code is misleading and has to be maintained. It should go, and the tests that upload points and check the store afterwards should still seed, upload and verify the same way as before.

Today LocDbService has savePoint, getPoints, toFileText and FILE_HEADER next to removePoints. In this test class, storedPoints() saves two points through savePoint. The upload builds its file body with toFileText. The success and failure tests then read the store back with getPoints(), once to wait for it to empty and once to assert that two points remain. MapDetailTest does the same with three points. As far as I can tell, removePoints is the only one of these that app code calls, presumably from FileUploadCallback after a good upload. I still need to confirm that nothing else in the project refers to the other three before I take them out of LocDbService, along with the imports that only they used.

Once those methods are gone, the tests need their own way to put rows in and count them. I could move the helpers into a test-only subclass or a test source set. But the test is really asking what is on disk in the app's store, so plain SQL against the same database file is the more direct check. I'll open "loc_points.db" through the application's openOrCreateDatabase, insert into loc_point (longitude, latitude, loc_time) with a compiled statement, and count with SELECT COUNT(*). The table name and columns match what LocDbService uses, so rows written this way are the rows the service later deletes.

The main catch is that the table might not exist yet if the store's helper has never opened the database in this test run. Calling removePoints with an empty list should make the helper open, and probably create, the database and its table without deleting anything. It returns early only on null. I'll add a comment saying why that call is there. Ids matter too. FileUploadCallback removes points by id, so every LocPoint I hand to it must carry the rowid that executeInsert returns, not the default. Each point is given as {lng, lat, seconds} in a double array, and the time is cast to long both for binding and for the LocPoint. I close my own connection after inserting and after counting so I don't keep a second handle open next to the helper's.

The upload body needs the same text as before: a header line "longitude,latitude,loc_time,coord_type", then one line per point with the longitude, latitude, loc_time and a trailing 3 (bd09ll). I'll rebuild that in a pointsFile helper that returns the text/plain RequestBody directly. That also lets uploadFile and MapDetailTest drop their own MediaType and RequestBody wiring.

Because MapDetailTest needs all three helpers, I'll make storePoints, storedCount and pointsFile public static on this test class. MapDetailTest can then call them, stop importing LocDbService, and wait on storedCount() == 0. A private twoPoints() keeps the two-point setup here short. The FileUploadCallback now gets the list that was just stored instead of a fresh read from the store. Those are the same rows with the same ids, so nothing changes in what it removes.

The tests should still pin down the same behaviour. After a good upload the store becomes empty and the track returns "30.28,120.15" and "30.27,120.16" in order. When the trace service can't be reached, onError fires and storedCount() is exactly 2. Both checks now read the database directly, so they show the real state of the store rather than what a test-only query method reports.